The login-module configuration written by XMLLoginModuleManager becomes malformed XML when an application name, option name or option value contains a character such as an ampersand or a less-than sign. The file then probably cannot be loaded again. Also, when the configuration is parsed, an application's list of login-module entries starts out empty-less (null), which is fragile. Saved configuration should round-trip whatever text users enter, and every application should start with a usable entry list.

The writer builds each element by string concatenation, so "<name>"+appName+"</name>" and the option name and value lines emit raw text. A value containing '&' or '<' produces a document that is not well-formed, and the loader probably fails on it later. I'll route these three text values through a small private static helper that replaces '&', '<', '>' and '"' with their entity forms. Ampersand has to be handled in the same single pass as the others so nothing gets double-escaped. Characters are walked one by one into a StringBuffer, which matches the style already in this file. A null input returns null, so a missing option value still concatenates as "null", just as it does today. I'm not adding a dependency on an external escaping library for four characters. Apostrophe doesn't matter inside element content.

In the parsing loop, LMEntries is reset to null for each application node. I'll make it a fresh ArrayList per iteration instead, so code that adds entries or stores the list never sees null, and an application with no login modules gets an empty list. The later code that handles LMEntries still needs a check that it doesn't rely on null meaning "none". A test should save names and values containing &, <, > and ", reload them, and compare the result with the original.